In the theme grid adapter, the fallback path that resolves a theme's preview drawable declares its own local copies of the context and its resources. The local `context` hides the adapter's `context` field, which makes the block hard to read. It should use the references already in scope, with the same lookup order and results.

In the non-iOS branch, the code copies `thisContext` into a local `Context context` and takes `res2` from it. It then uses those two for every lookup. First it checks the `theme_preview1` string. If that gives an id, it resolves the named drawable. If `wallpaperResId` is still 0, it walks the first five `previewNames` and stops at the first positive id. The local named `context` hides the adapter's field, which the iOS branch reaches through `this.context`. A reader can easily mix the two up, and `res2` only repeats a handle that is probably already held as `res`.

I am dropping both locals and calling `res` and `thisContext.getPackageName()` directly. Before I do, I still need to confirm that `res` really comes from `thisContext`. If it comes from another context, the identifiers would resolve against a different package. The order of lookups, the `prevId > 0` check, the zero fallback and the early break all stay as they are. A test should check that the chosen preview id is the same as before in three cases: the string names a drawable, the fallback is needed, and no name resolves, which leaves 0.